When scanType holds several types, one of them "Configuration", the tree-config filtering of configuration tables does not happen, because it only triggers when the whole string is "Configuration". Filtering should apply to that type within a list. Separately, token replacement misses a token at the very start of the word.

The loop splits scanType into scanTypes and walks each one's table list from deviceClassBundle. The filter check, though, compares the whole original scanType string to "Configuration". So a combined value holding Configuration among other types never filters: every configuration table is added, even when tree config is on and configTables has keys. The fix is to test scanTypes[i] instead, which matches what the nearby comment is meant to say, so I update that comment to say "this scan type" too. Non-configuration types in the same list then keep going down the unfiltered branch, as they should.

In the token-replacement routine, the while condition uses indexOf(token) > 0. That stops the loop when the token sits at index 0, so a word that starts with the token is left unreplaced. Changing the condition to >= 0 fixes this. I still need to check that the replacement value can never contain the token, or the loop might not end. Tests should cover a multi-type scanType that includes Configuration and a word that begins with a token.